The product top-list screen asks its presenter for the ranking list and the top banner, and handles both success and failure, using bare numbers for the request and error codes. Nothing ties these numbers to what the presenter actually sends back, so a reader has to guess what they mean and a change in the presenter could silently break the screen. The screen should refer to the presenter's own codes by name, with no change in behaviour.

Right now the activity calls getData with 3 (list, page "1", size "10") and 4 (banner). getDataSuccess switches on 3 and 4, and the failure path checks -3 and -4. Only a comment explains the numbers. The list case closes the loading dialog and the banner case replaces bannerUrls with whatever ListUtil.addAll returns. On failure, -3 closes the dialog and shows the empty view, -4 clears the banner, and any other code only stops the refresh and load-more spinners. That dispatch logic is fine. The problem is that the codes live in two places as literals, so they can drift apart.

PrdTopListPresenter probably already defines named codes for the list and banner requests and their errors, so no other file needs to change. I will use TYPE_PRD_TOP_LIST, TYPE_PRD_TOP_BANNER, ERROR_PRD_TOP_LIST and ERROR_PRD_TOP_BANNER throughout the activity instead of adding local constants. Local copies would just recreate the duplication. Before swapping them in, I still need to check that their values really are 3, 4, -3 and -4, and that they are compile-time constants so they are legal as case labels. If they are not, the switch won't compile, or the screen will quietly stop reacting. A test should check that each request type leads to the same handling as before: the list response closes the dialog, a banner arriving first leaves it open, and each error code still triggers its own fallback.